The restart holder for TextChip, along with its sibling holders in the component package, is written against short, unclear type and member names instead of the real Jetpack Compose and Kotlin types. It is hard to tell what the class is or how the composer calls it, and it cannot easily be built against the actual libraries. TextChip's holder should be written in terms of the real Compose runtime, Modifier, font and Kotlin function types. When the composer invokes it, it should still repeat the TextChip call with the same arguments and flags.

TextContent stores every TextChip argument and replays the call when the composer hands it back. Right now it implements k8.e_2 through a method named d, and it takes its composer as androidx.compose.runtime.k_2. It forces the low bit of the stored flags through q_2.M, types its modifier as o_2 and its click handler as k8.a_2, and returns X7.h_2.a. None of these names say what they are. From how they are used, though, they line up with Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier, Function0 and Unit.INSTANCE. The p0.k_2 field maps to FontWeight, even though the field is still called textStyle. That name mismatch is probably worth a later look, but I keep the field name so callers are not disturbed.

I will change only the types, not the behaviour. The holder becomes a Function2 of Object, Object, Object with invoke in place of d. The cast goes to Composer, and the flag update calls updateChangedFlags with this.changed or-ed with 1. The argument order into TextChip stays as it is, and that matters here. Color, background, tint and padding are all longs, so a swap would still compile, and the existing comment warns about exactly that. The incoming changed value is still only null-checked.

The same treatment has to reach the other holders in the package: ItemContent, IconListItem and LabelContent, plus whatever else uses these names. Otherwise the composer calling convention is inconsistent across them. A test should restart a TextChip through this holder and check four things: the call receives the stored text, click handler, each long in its original slot, and the modifier; the flags arrive with the low bit set; the flags word passes through; and invoke returns Unit.